Several controllers use vague local names such as `b`, `answerEntityList1`, `l` and `d`, along with a needless cast. This makes the code hard to read and review. Clean these up so intent is clear, with request handling and responses exactly as they are today.

In `deleteBuildPage` the result of `buildPageInterface.deleteBuildPage` sits in a boolean called `b`. Naming it `deleted` makes the success and "删除失败" branches read naturally. When `indexItemEntity` is null, the item-type fallback casts `SalesTypeEnum.getList().get(0)` to `SalesTypeEnum` before calling `getValue()`. That cast is only redundant if `getList()` returns a list typed to `SalesTypeEnum`. If it still returns a raw list, dropping the cast will not compile, so I need to confirm its signature and probably give it a generic return type. The same naming pass applies to the paper controller, where `answerEntityList1` becomes `answerEntities` and the nested `l` becomes `subAnswers`.

This is purely cosmetic. Messages, branch conditions and the default of the first enum entry's value stay identical. An empty `getList()` still fails on `get(0)` exactly as before, and I leave that alone. I rename rather than restructure because any logic change would muddy the review. The tests should pin down three things: delete returns success or error according to the service result, the default itemType equals the first `SalesTypeEnum` value when no index item exists, and saving paper answers behaves unchanged.